The binding implementations take their click-callback class and its handler interface from several different packages (u2, callback, click), so there are competing copies of the same plumbing. All of them should use one shared click listener in the app's own ru.renrador.myalarm.generated.callback package. That keeps behaviour consistent and makes the bindings easier to maintain.

Today ActuatorUserItemBindingImpl imports ClickCallback and ClickCallbackHandler from u2. It declares itself a ClickCallbackHandler and, in the constructor before invalidateAll, stores ClickCallback(this, 1) in mCallback89. The other bindings do the same thing with copies from callback, click and u2. Nothing in the binding logic depends on which package the helper comes from. Only the type names differ, so the fix is to point every binding at one listener: OnClickListener from ru.renrador.myalarm.generated.callback, with its nested Listener interface. I prefer this over keeping the u2 copy and aliasing the rest to it, because that would leave the odd package in place. The constructor arguments stay the same (this, 1).

The nested Listener interface probably needs to declare the same _internalCallbackOnClick(sourceId, view) signature the bindings already implement. I still need to check that before relying on it. Every binding that imports any ClickCallback variant, both Kotlin and Java, has to move over, and the old packages can probably be deleted afterwards. A test should inflate an actuator user item, click the bound view, and assert that the view model callback fires once with sourceId 1.